Two bugs show up in the analogues flow. First, when the analogues list is opened for one medicine, the user adds some analogues to the search list, and then opens analogues for a different medicine, some cards can wrongly say "added" even though that medicine is not in the search list. Each card should show its own medicine's state. Second, if the server can't be reached when the user taps the analogues button (from a suggestion or from the search list), the progress dialog stays up forever and blocks the screen. The app should close the dialog and tell the user to turn the internet on.

Today, RVAdapterForAnaloguesList sets the add-to-search-list button's label when the user taps it, but it does not set the label again each time a card is bound. RecyclerView reuses cards. So a card that said "added" for one of Paracetamol's analogues can be reused for Ibuprofen's analogues and still say "added", even though that item is not in Data.medicinesArrayForSearch. My fix is to set the label on every bind by checking whether Data.medicinesArrayForSearch contains Data.analoguesArray.get(position). It shows the "added" string when it does and the "add" string when it doesn't. Clearing a flag when the list is replaced would depend on the order in which things refresh. Deriving the label from the shared list keeps it correct however cards get recycled.

The second bug is in the analogue query callbacks in RVAdapterForSuggestionsList and RVAdapterForMedicinesList. Both show the progressDialog before the call and dismiss it only in onResponse. Both onFailure methods are empty, so a network error leaves a modal dialog on screen. In both adapters I'll make onFailure dismiss the dialog and show the internet_on message through Instruments.showToastMessage with Toast.LENGTH_LONG. That is the same helper and string the app probably already uses for network problems, so the message stays consistent. Each adapter needs an import of android.widget.Toast. I'll also fix the comments that currently say the dialog is dismissed in onResponse.

There are some edge cases. The click handler presumably still changes the label on the spot, and the new bind logic has to agree with what that click puts into the list. Equality in contains depends on the element type's equals, which may need a look. The failure path must not try to show the analogues layout.

For tests, the first one adds three Paracetamol analogues, closes the list, opens Ibuprofen's analogues, and waits until Data.analoguesArray has two items. It then checks that the reused card at index 1 reads add_to_search_list, and that tapping it raises the search list to four. The second test adds a suggestion and stops the server. It taps analogues from the suggestions list and then from the medicines list. Each time it waits for a new toast, asserts that the latest dialog is not showing, and finally checks that the custom toast text is internet_on.